The session tests hard-code the Preferences path "weltanix/api" when they read or overwrite stored session values. That path may not be where the library really keeps its sessions, and it is repeated in more than one place. The tests should work on the library's own Preferences node, so that they check real stored state.

Right now SessionTest overwrites an account's stored secret through Preferences.userRoot().node("weltanix/api"). The stored helper in StubServerTest reads from that same literal path. If the library keeps sessions somewhere else, for instance in the node for its own package, these tests read and write a node the library never touches. The "forgotten" overwrite then proves nothing. I want one shared field in StubServerTest, prefs, set to Preferences.userNodeForPackage(ApiClientService.class), with a comment saying it is the library's own node. Both the helper and the test then go through it. I probably still need to confirm that ApiClientService really writes to its package node.

With that field in place, SessionTest no longer needs its own java.util.prefs import. The key format, server plus "/name/key", stays the same. The test should still pin down two things. First, a login with the wrong password still comes back as alice and leaves the stored secret unchanged. Second, after the secret is overwritten with "forgotten", alice() still logs in and the value is replaced.